The certification list adapter, with its skill, community, building and "add skill" rows, still sits on the old in-house multi-item adapter, view holder and swipe helper. Sibling adapters such as the service-certification and material adapters are moving to the shared quick-adapter library. Until this one moves too, it will not build against the new base, and it behaves differently from its neighbours. It should use the same base as the others. Row taps must still reach the screen's item-child click handling with the right position. Swipe-to-delete, with its throttled confirm step, and the "only one row open" rule must work as they do today.

Today CertificationAdapter extends MultiItemAdapter and binds rows in bindItem using the app.recycler BaseViewHolder. Its swipe helper is a SwipeBinderHelper, and singleOpen is set to true so only one skill row stays open. Taps on view_skill, view_garden and view_add are wired with holder.addOnClickListener. The delete and confirm buttons on the skill row go through AppHelper.throttleClicks, with a TextViewAction and a ConfirmClickHandler. The layout of the switch is fine: type 1 casts to SysAbilityBean, 2 to CommunityBean, 3 to BuildingBean and 4 is the add entry. Only the base it relies on is going away.

The sibling adapters are being moved onto the library's BaseMultiItemQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder. They use ViewBinderHelper for swipe state, and AppHelper.subscribeThrottledClicks with MultiActionCallback2 for the delete reveal. The bind hook on that base is convert(holder, item), so bindItem becomes convert, and the class comment that names the hook has to follow. The helper's single-open switch there is openOnlyOne, so singleOpen becomes openOnlyOne = true.

The library's view holder has no addOnClickListener. I could register child click ids through the adapter instead, but the sibling adapters attach a plain click listener to each view. That listener calls setOnItemChildClick with holder.getAdapterPosition() minus getHeaderLayoutCount(). I will follow that same pattern for all three clickable views here, so the screen's item-child click listener keeps getting a data position, not a raw adapter position, even when a header is present. Keeping every adapter on the same idiom also makes the remaining adapters easier to move.

On edge cases, the position is read when the click happens, not at bind time, so it stays correct after inserts or removals above the row. If a click lands while the row is being removed, getAdapterPosition can return no position, and subtracting the header count would still produce a negative index. That case still needs a look in whatever handles the child click. Swipe state is still bound by abilityCode. openOnlyOne has to apply across rebinds the same way singleOpen did. The isOpened check that picks the confirm button's visibility must still run after the bind call.

Other code has to move with this. The screen that builds this adapter probably sets its child-click listener through the old base's API and will need the library's equivalent. ServiceCertificationItem has to satisfy whatever item contract the new base expects, such as MultiItemEntity, and its getItemType must match the codes registered in the constructor. I also need to check that ConfirmClickHandler still accepts this adapter type now that the superclass changes. I need to confirm that MultiActionCallback2 takes the same arguments as the action it replaces here, the confirm view and type 3. Any remaining imports from app.recycler should be removed.

A test should check that tapping view_skill, view_garden and view_add reports the data position, with and without a header view. It should check that opening one skill row closes any other that is open, and that a row left open comes back open after rebinding with the confirm button shown. It should check that the throttled delete then confirm still removes the matching SysAbilityBean and no other row.